The controllers that switch scenes pass bare integers such as 10, 20 and 30 to changeToView and compare getCurrentScene against them. The same number means different scenes depending on which view group receives it. In the Zukan controller, 10 is the Ekiben tab inside the Zukan group, but the close button sends 10 to the parent, where it means a different screen. A reader cannot tell which scene is meant. Each scene id should read as a name tied to the view group that owns it, with behaviour left unchanged.

Right now ZukanViewGroupController guards each tab click with getCurrentScene() != 10 or != 20. When the tab is not already showing, it plays the tab sound, resets the button images, highlights the tapped tab and calls changeToView on its own ZukanViewGroup with that number. The close button plays closeTouch and calls mParent.changeToView(10, mView). In the same class, 10 means two things: Ekiben in the Zukan group, and whatever scene 10 is in the parent. The root cause is that scene ids are plain ints with no owner. The other controllers have the same problem: Home uses 10 through 60, Machi uses 10/20/30 and the shop types 101–103, and Syokuzai and Shop each have their own 10.

I plan to give each view group named constants for its scenes and to refer to them through the owning class. That means ZukanViewGroup.SCENE_EKIBEN and SCENE_SYOKUZAI for the tabs, and MachiViewGroup.SCENE_TOP for the close target, which needs a new import. Qualifying by the owning class makes it obvious that the close button talks to the Machi group, not the Zukan one. I am not choosing a shared enum or one global set of ids because the numbers overlap between groups, and each group's changeToView presumably switches on its own values. The constants must keep exactly the old values (10, 20, and the parent's 10), or navigation silently breaks.

Every other controller that passes literals gets the same treatment, and each view group needs its constants declared. That includes MachiViewGroup's shop types. A test should check that every constant equals its old literal. It should also check that tapping the current tab does nothing, and that close returns the parent to its top scene.